Our auto-shrinking text helpers don't agree on what to call the starting font size: some call sites pass `fontSize`, others `defaultFontSize`. Button labels ask for one line with `singleLine`. That makes it unclear the value is an upper bound that shrinks. I want one consistent naming across the app, including the shift-handover tabs and footer buttons.

In the shift handover screen, `ShiftHandoverTopTabItem` and `ShiftHandoverMiniTabItem` pass `fontSize = ssp(28)` and `ssp(24)` together with `minFontSize = ssp(16)` to a shrinking text composable. In practice that size is only where shrinking starts, so the name misleads. The shared `CoreAutoSizeText` is moving to a `maxFontSize` parameter. It starts there, steps down by 1sp until the text fits the width within `maxLines`, and, when it starts above `minFontSize`, never goes below it. I'm renaming rather than keeping an alias, because two names for one value is exactly the ambiguity I want to remove. Every other caller (product cards, KDS dish card, order dish content, member bar, equal-width selection text) needs the same rename.

`ShiftHandoverFooterButtonItem` probably renders through the action-button text. That composable now takes `softWrap` and collapses to one line when it is false, so `singleLine = true` becomes `softWrap = false`. Its `fontSize` stays, since the button helper still maps it to the max size itself. A test should check that long footer labels stay on one line and shrink, and that the tab labels begin at 28 or 24 and never drop below 16.